The reminder store code is harder to read than it needs to be. It spells out fully qualified names inline for the Android build info, the date formatter, the locale and the alarm display enum. The exact-alarm check compares the SDK level against a bare 31. As part of a broader readability pass across the alarm code, this file should read cleanly, with short names and a named Android version in place of the number. Reminder scheduling, logging and banner-versus-full display selection must behave exactly as they do now.

Today `canScheduleExact` returns true when `android.os.Build.VERSION.SDK_INT < 31`, and otherwise it asks `AlarmManager.canScheduleExactAlarms()`. The bare 31 only makes sense if the reader remembers it is Android 12, which the KDoc mentions. The scheduling log line builds a `java.text.SimpleDateFormat` with `java.util.Locale.KOREA` by full name, even though `SimpleDateFormat` is already imported at the top. The display selection when parsing incoming data writes `com.torrolix.alarm.AlarmDisplay.BANNER` and `FULL` out in full. None of this is wrong. It is noise, and the same kind of tidying is going on elsewhere in the alarm code: named layout constants instead of -1 and -2, clearer local names.

I'll import `android.os.Build` and compare against `Build.VERSION_CODES.S`. That constant is 31, so the threshold stays identical and devices below Android 12 still return true without touching the AlarmManager API. I prefer it over keeping 31 and adding a comment, because the constant documents itself and the existing KDoc already says "Android 12". The log line and the `when` branches drop their qualifiers. The order stays the same: `display == "banner"` first, then a mode ending in `:banner`, then FULL.

Before the short names compile, I still need to check that `Locale` is imported (probably `java.util.Locale` is among the imports not visible here) and that `AlarmDisplay` resolves. It may share this file's package, or it may need an import. Nothing changes at runtime, so a test only needs to pin down the existing behavior. `canScheduleExact` should stay true below API 31 and defer to AlarmManager from 31 up. Parsing should give BANNER for `display=banner`, BANNER for a mode ending in `:banner`, and FULL otherwise.